The welcome screen's code is hard to follow because some local names say nothing. The countdown value parsed from the label is called `i1`. The layout parameters of the countdown box are called `layoutParams1`. The first argument of the error callback is called `type`, though it is compared to an error code. I want these given descriptive names so the splash logic reads clearly, with no change in behaviour.

Right now the countdown handler takes the first character of `welTextSecond`'s text and parses it into `i1`. It writes `i1 - 1` followed by "s" back to the label, and when `i1` is 2 it calls `enterMainWithAnimation`; otherwise it posts another message after 1000 ms. In the setup code, `layoutParams1` holds the `RelativeLayout.LayoutParams` of `welLl`. Its top margin is set to `dip2px(30)` on Lollipop and later, `dip2px(15)` below that, with a right margin of `dip2px(20)`. In `onError`, the first parameter `type` is checked against `JsonCallback.ERROR_NETWORK`. A match goes straight to the main screen; any other error calls `wait5sEnterMain`.

The plan is a pure rename. `i1` becomes `seconds`, since it is the remaining countdown value. `layoutParams1` becomes `layoutParams`, because there is no second layout params object to tell it apart from. `type` becomes `code`, since it is compared to an error constant. The comment beside it now says "error code" so it matches the new name. I am not touching the parsing or the branch logic. I am also not touching the single-character substring, even though it only holds for one-digit values, because that is outside a naming cleanup.

Renaming an `@Override` parameter does not affect the override, so the callback interface does not need to change. I still need to check that nothing else in the method uses the old names. The visible behaviour is the same: same label text, same margins, same error routing.